The merchant distribution detail screen, opened for a store by its mer_id, does not reliably show the store's introduction and terms. It should display the rebate rule (rebate equals amount paid times rebate rate) and the store's contact phone, so a distributor knows the terms before joining or sharing.

MFenXiaoDetail_Activity is launched with a mer_id extra. I need to check what it renders today, because it probably does not show the merchant's introduction text and contact number. The Bussiness model already holds mer_id, sales count, distributor count and is_join. I am adding a share_text field with a getter and setter, for the merchant copy that gets shared or copied, so the screen and the share action can read it from the model instead of building the text themselves. The adapter or parser that fills Bussiness, and the demo or mock data for merchant "1", may also need updating. I still need to look at those.

The test belongs with the other screen tests. It builds the activity with mer_id "1", waits for loading with settle(2000), and collects all visible text with texts(). It then asserts that both the rebate formula "返利 = 实付金额 × 返利比例" and the phone "0551-60000001" appear. Checking the two together confirms the intro and the contact details both reach the view.